The image loader is configured ad hoc. Each screen that shows pictures sets it up with a default configuration the first time it needs it, so whichever screen runs first decides the setup. Images should load under one consistent app-wide configuration, set in one place.

In `Fill_Header`, `Shop_Main_Activity` gets `ImageLoader.getInstance()`. If `isInited()` is false, it calls `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. The same guard exists in `Create_Product_Frag.Show_Pictures` and in `Duty_Distributer`. Each copy uses a bare default configuration, so any tuning has to be repeated everywhere. The first screen to run wins, which is order-dependent. I want setup to happen once, before any screen touches the loader, and probably at application startup. That location still needs a look as part of the same work. Once it exists, the per-screen guards are redundant, so I drop them and the now-unused `ImageLoaderConfiguration` import.

The risk is an entry point that reaches `Fill_Header` before the central setup has run, for example a process restored straight into this activity. Using the loader uninitialised would fail instead of quietly falling back. So the central setup must run at process start, not in some earlier screen.

A test should open this activity as the very first screen of a fresh process. It should confirm the header images, including the empty-URI and error placeholders, display without a crash.